The test Javadoc comments across the app's test classes begin with labels such as "J12:", "J6 and J7:" or "J13 to J17 and J20:". These codes point at a numbering scheme that nothing in the test code explains. A reader who meets "J17" cannot tell what it means or where to find it, and the codes have to be kept right by hand as tests move. The comments should just say in plain words what each test checks, with the labels gone. Each test should stay as it is, and so should the rest of each sentence.

Every test method in these suites has a one-line Javadoc that starts with a label and a colon, then a short plain-language statement of what the test checks. In this account test class, loginAndLogout carries "J12". loginAsksTheUsersOwnCounts carries "J12 and J17". noticeAndVersionBadges carries "J2, J12 and J17". screensLeftWhileLoadingDropTheirRequests carries "J13 to J17 and J20". collections carries "J18". The sibling classes follow the same pattern: DetailTest uses J6 to J8, RecommendTest uses J19 to J22, and StartTest uses J1 and J2.

The problem is that these labels have nothing behind them that a reader of the tests can reach. A label only helps if there is a list it points into, and the comments stand as if the reader has that list. Without it, "J13 to J17 and J20" is noise before the useful part. Ranges and combined labels also have to be kept in step by hand: when a test starts covering another area, someone must remember to extend its label, and nothing checks that they did. The sentence after the colon already says what the test pins down, so the label adds nothing a maintainer can act on.

I could keep the labels and add an explanation of the scheme next to the tests. That would mean keeping a second list in sync with the tests, which brings back the same upkeep problem in another place. Moving the labels into a JUnit category or a tag annotation has the same flaw: it gives the codes a formal meaning without defining them. The simplest honest fix is to delete each prefix and let the description stand alone. Where the remaining sentence now starts the comment, its first letter becomes a capital: "the login form's refusals" becomes "The login form's refusals", and "online, the launcher…" becomes "Online, the launcher…".

The edge cases are about wording, not behaviour. Some descriptions start with a noun phrase ("Collections list with name, type, price and image…"), some with a condition ("Offline, the launcher shows the error screen…"), and some with a verb ("Register with the first region and user type…"). All of them read fine once the label is gone, so I keep the rest of each sentence word for word. Chinese strings inside the descriptions stay exactly as they are, such as 收藏成功, 您已收藏该楼盘 and 已成交. Only the prefix and the case of the next letter change. No method name, annotation or statement in any test body changes, so what runs is the same.

Other files need the same edit: DetailTest, RecommendTest and StartTest each carry these prefixes. Probably other files do too, so I should search the whole test tree for the "J" followed by digits and a colon pattern to make sure none is left. I should also check whether any other documentation or build file refers to these codes. If one does, it is probably the numbering they came from, and it needs a look before it is left pointing at tests that no longer carry the codes.

No new test is needed, because this is a comment-only change. The existing tests are what show the edit is safe: they should compile and pass exactly as before. A grep that finds no remaining label prefixes in the test Javadocs confirms the cleanup is complete.